When an Aadhaar QR code uses the short attributes (n, u, g, d, a), scanning it from the Documents tab or from My Profile says it was scanned, but the name, Aadhaar number, gender and date of birth are probably saved empty. They should be saved with the scanned values, and the date of birth converted to year-month-day. Long-format QR codes must keep working.

In ProfileActivity, the code that sends the scanned Aadhaar passes only the address as a parameter. It reads name, gender, dob and uid from the long-key getters of aadharCard: getName, getGender, getDob and getUid. But getScannedData accepted the scan by checking the short keys. So a short-format QR passes validation, and then the long-key values, probably empty, go to returnEncryptedText and addUpdateDocument. I do not want to switch to the short getters outright, because long-format codes would then break. Instead, for each field I take the short key when Utils.isValidationEmpty says it is set, and fall back to the long key otherwise. For dob, that choice happens before convertdd_MM_yyyy_DashToyyyy_MM_dd. The Documents tab save path probably reads the same long getters and needs the same fix, but I still need to check it.

The Documents test scans a QDB string with n, u, g, d and a. It asserts the saved name, the proof id number, and a dob of "1990-03-05" from "05-03-1990". A matching profile test covers the name and the number. I am also adjusting the birth-year-only test so that confirming after picking only the day leads to the "Please select a month" prompt before the month is chosen.